Image loading across the adapters and screens calls the image library through short, unclear names: single-letter builder methods, repeated casts, and direct writes to a builder's listener-list field. It is hard to tell which call sets the placeholder, the error drawable or the size, and that one field write decides which listener survives. I want every image load to use the library's normal public API, with the same placeholder, error drawable, size and single listener as today. New code should be readable, and contributors should not have to guess which letter does what.

Today each image in ItemAdapter goes through b_2 and a builder of type h_2. The chain starts with b_2.f(host) in some places and b_2.c(x).c(x) or b_2.c(x).b(x) in others, then calls m(url), sometimes i(drawable), e(drawable) and h(w, h), and ends with t(view). Many steps that return the builder are cast back to h_2. The row-binding code for teachers also sets request.J to null, puts a fresh ArrayList there and adds a ColorFilterCallback before it calls t. Reading the other screens that use the same calls, m is the load, i the placeholder, e the error drawable, h the override size, and t the target view. The J field is the list of request listeners.

The problem is readability and how fragile this is. I cannot see from the call site which drawable is the placeholder and which is the error image. Writing straight to J depends on an internal field. The casts are noise that hides the real chain. I will replace each entry with Glide.with(...) and map the steps to load, placeholder, error, override and into. The builder type becomes RequestBuilder. Glide's listener(...) already drops earlier listeners and installs the one given, which is what "set J to null, then a new list with one element" does. So request.listener(listener) keeps the behaviour that the existing comment describes. I prefer that to addListener, which would add to whatever list is there and change the meaning.

I am not sure the two-step openings b_2.c(x).c(x) and b_2.c(x).b(x) differ in any way that matters. The letters are unclear. In the other screens the same pattern is treated as getting a request manager for a context or activity, so I will fold both into Glide.with with the same argument. I still need to confirm that Glide.with has overloads for each host type: the events, quiz and aboutus casts, the FragmentActivity from Tab_home.N(), whatever f.k() returns, and the Context from nemoone_soal.O(). If one of them is a fragment rather than an activity, the lifecycle Glide binds to could differ, and that needs a look.

The argument values have to stay exactly the same. For the teacher row that is lesson_image_loading as placeholder, lesson_image_error as error and 200 by 200. For shop items it is card_image_placeholder for both, at 150 by 150. The order of error and placeholder in the chain does not matter to the result, so I will keep each call site's order to keep the edit small. ColorFilterCallback is still built fresh on each bind with the current position. I must not hoist it, or rows would report stale positions. Using a raw RequestBuilder will give unchecked warnings, which I accept for now.

The other users of b_2 and h_2 need the same treatment: the section list avatar, the subjects, teachers and video list headers with DrawableTintCallback, and the profile images in Tab_home and Tab_profile. The java.util.ArrayList imports in the subjects, teachers and video list screens become unused once J is gone. In ItemAdapter I need to check whether ArrayList is still used elsewhere before I remove its import. Comments that mention i(), e() or h() should name the new methods.

A test should check that each bound view gets a request with the expected URL, placeholder, error drawable and override size. It should also check that exactly one listener is attached and that it carries the bound position. A quiz question or option whose image_url is "null" should still clear the drawable and start no load.